The attachment download method in DownloadAttachmentWebService opens an HttpURLConnection but never releases it. Every download, whether it succeeds or fails, leaves the connection's resources held. The connection should be released once the download finishes or fails, so repeated downloads do not build up leftover connections.

Right now the HttpURLConnection is declared inside the try block, so nothing in the finally block can reach it, and disconnect is never called. The finally block closes dataOutStream, inputStream and outputStream in sequence. Its own comment notes that an IOException from those closes propagates to sendPost. That means if any close throws, the later closes are skipped too. To release the connection I have to hoist its declaration above the try and initialize it to null, then assign it where the URL is opened.

I put disconnect in an inner finally that wraps the existing closes. That way an exception from a close still reaches sendPost, as the comment says it should, and the connection is still released. A null check covers the case where new URL or openConnection throws before the connection is assigned. A test should confirm that disconnect runs when a stream close throws, and that the IOException still reaches the caller.